Several public static helpers in AppUtils have parameter names that say nothing about their role and clutter the code. Examples are spannable$sdk_release, $this$awaitTask, $this$closeWithSuppressed, $this$alignToStep, $this$asFlow, $this$transferBytes and _this, plus locals such as $this$map$iv and destination$iv$iv. They make the span, task, resource, step-alignment, flow, interleave and buffer-transfer helpers hard to read and review. The javadoc of interleave even refers to "_this". I want these names to be plain and descriptive, with no change at all to behavior, signatures' types, or call sites.

The helpers in question all work correctly today. applyForegroundColor skips a packed color of 16L and otherwise sets a ForegroundColorSpan with flag 33. applyFontSizeSpan chooses between AbsoluteSizeSpan and RelativeSizeSpan by unit type. applyLocaleSpan maps the locale items into a Locale array for a LocaleSpan. awaitTask either returns or throws for a completed Task, or suspends on a CancellableContinuationImpl. closeWithSuppressed attaches close failures to a pending error. alignToStep, asFlow, interleave and transferBytes do their arithmetic and buffer work. The trouble is only readability. The parameters carry names like $this$awaitTask or spannable$sdk_release, which look like receiver or module artifacts, and the locals in applyLocaleSpan use $iv suffixes. A reader has to translate each one mentally.

The fix is a pure rename of parameters and locals inside each method body. The new names are spannable, task, resource, from, block, text and source, and inside applyLocaleSpan they are items, destination and item. Java call sites bind arguments by position, so renaming parameters cannot break callers. Every method keeps its types and order. I would rather do this than something broader, such as turning the helpers into instance methods or restructuring alignToStep, because the aim is to change meaning nowhere.

For each rename I need to check shadowing and collisions. In applyLocaleSpan, the locals items and destination must not clash with the parameter locales or with other names in scope. In alignToStep the parameter becomes from, alongside to and step, and the existing locals fromMod, fromRem, toMod, toRem and negStep stay distinct. In transferBytes, source joins destination and limit; the local savedLimit and the Buffer alias buffer stay as they are. In asFlow, block is passed to FlowKt.flow, and the lambda parameters value and continuation do not shadow it. In interleave, text replaces _this, and len and thisLength stay unchanged.

One subtlety concerns transferBytes. It calls Intrinsics.checkNotNullParameter with the literal "<this>" for the first argument. I am leaving that message text alone, because changing it would change what a null-argument exception reports. A rename should not alter observable output, even though the label no longer matches the parameter name. The javadoc of interleave, however, names the parameter in prose, so I update "_this" to "text" so the doc stays accurate.

Beyond this file, the only likely thing to look at is reflection or tooling that reads parameter names, such as code compiled with -parameters or documentation generators. Ordinary callers are unaffected, and I can confirm that with a project-wide build. awaitTask's CancellationException message concatenates the task object itself, not the variable name, so the text "Task … was cancelled normally." is unchanged.

Tests only need to confirm that behavior is identical. alignToStep should still give 9 for 1 to 10 with step 4 and 2 for 10 to 1 with step -4, return `to` for an empty progression, and throw on a zero step. interleave("ace", "bd") should still give "abcde". transferBytes with source 10, destination 6 and limit 8 should copy 6, advance both positions and restore the source limit. closeWithSuppressed should still record a close failure as suppressed when there is a pending error.